Several hand-written data-binding classes, including TestTitleInfoBinding, are written against opaque, short-named APIs: a `binding.BindingComponent` type, `ViewDataBinding.i_2`, and methods such as `B`, `J`, `x`, `F`, `v` and `l`. They don't line up with the standard AndroidX data-binding library, so they are hard to read and hard to maintain, and they probably won't compile or link against the real `androidx.databinding` classes. I want these bindings written against the public AndroidX data-binding API, with meaningful names. They should also fully implement the abstract contract that `ViewDataBinding` requires, while keeping their current behaviour.

TestTitleInfoBinding extends TitleSubtitleBinding2. Its constructor maps four slots (the root plus three ids) through `ViewDataBinding.B`. It passes the divider, title and value views to super in a specific order and casts slot 0 to a ConstraintLayout root whose tag it clears. It then calls `J(root)` and `x()`. `x` sets `dirtyFlags` to 0x1 under the lock and then calls `F()` outside it. `v` reports whether any dirty bit is set. `l` clears the flags. These names are unclear, and the component type comes from a `binding` package instead of AndroidX. The sibling bindings (ComposeOnlyBinding, ScoreCriteriaBinding, RichTextBindingImpl) have the same shape, so I'll treat them as one fix.

The calls map onto the AndroidX ViewDataBinding surface as follows:
- `BindingComponent` becomes `DataBindingComponent`.
- `i_2` becomes `IncludedLayouts`.
- `B` becomes `mapBindings`.
- `J` becomes `setRootTag`.
- `x` becomes `invalidateAll`.
- `F` becomes `requestRebind`.
- `v` becomes `hasPendingBindings`.
- `l` becomes `executeBindings`.

I'll rename rather than add wrapper adapters, because these classes already override framework methods. Overriding the real names is what lets the framework drive them. The comments that mention `F()` need updating to match. Every argument stays as it is: the slot count of 4, the super-argument order, the 0x1 flag value, and the pattern of locking and then rebinding outside the lock. Only the names change.

Against the real base class, `setVariable` and `onFieldChange` are abstract too, so each binding needs them. These layouts declare no variables and observe no fields. `onFieldChange` should return false, which signals that nothing changed. For `setVariable`, I'm returning true to match the other bindings changing alongside this one, even though AndroidX-generated code usually returns false for an unknown variable. I should check whether any caller depends on that return value. The superclasses, TitleSubtitleBinding2 and the others, probably need the same switch to `DataBindingComponent` in their constructors, and that still needs a look.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets 0x1. After `executeBindings`, it should check that it is false. It should also check that the title, value and divider fields refer to the views for their ids, and that the root's tag is not left as the layout tag string.